On KitKat, applying a status bar tint to a second window from the same tint object has no visible effect. Only the first window ever gets its colored bar. Each window should get its own bar in the color requested for it, so screens opened later are tinted correctly.

Right now `apply` sets FLAG_TRANSLUCENT_STATUS and then builds `statusBarView` only when the field is null. That means the first window's context and color are kept for the life of the instance, and every later window gets nothing. Nothing in this method adds the created view to the decor view either, so whether the bar gets attached anywhere at all still needs a look.

I will rebuild the view whenever the cached view's context differs from `window.getContext()`, and I will add it straight to the decor view, cast to ViewGroup. I could rebuild on every call, but then repeated calls on the same window would stack up views. Keying on the context keeps the existing behaviour for the same window: it keeps its first color. A test should apply the tint to two activities with different colors and check that the last child of each decor view has the matching ColorDrawable color.